On the phone login screen, some failures leave the user stuck with no feedback. If the SMS login request fails because of a network error, no message appears and the login button stays disabled. If the "is this number registered" check returns an unexpected code, or a 200 that cannot be read, the get-code button stays disabled and nothing is shown. Users should always see an error and be able to retry.

Today the SMS login runnable catches the `IOException` from `okHttp.post` and only logs it. It then passes the empty `result` to `LoginreturnAnalysis`, where parsing "" throws and is only logged. The login button was disabled before the request and nothing enables it again. The registration-check handler has the same gap. Its switch on `code` handles 200 and 500 only, so any other code skips both branches and `setGetVercodeClickable(true)` is never called. In the 200 branch, an exception while reading the message is logged under "getmessage" and nothing else happens. I'll show "网络异常！" and call `setLoginBtnClickable(true)` in the IOException catch. I keep the existing flow into `LoginreturnAnalysis`: its parse failure only logs, so it should not add a second toast. The password login fragment gets the same network toast.

For the switch, I put a `default:` label directly above `case 500:`. Unknown codes then fall through into the existing toast and re-enable, and the 500 body is not copied. The 200 catch block gets the same two calls. Whether `showToast` and the setters are safe to call from the worker thread still needs a look. Tests should cover three cases, and each one should show the toast and leave the right button enabled: a simulated IOException, a 404-style code, and a 200 with no message.